The per-city weather cache key is built by the same inline expression in both findOne and findWeather in WeatherService. If one copy is edited and the other is not, the two lookups could drift apart, and one method would stop seeing cached weather written by the other. The key format should be defined once so both lookups always agree.

Both findOne and findWeather build the cache key the same way. They append an underscore and the city's base encoding to WEATHER_CACHE_KEY, wrapping the encoding in String.valueOf and turning '/' into '_'. That key then goes to cacheModule.isCacheDataFailure and isReadDataCache, checked against WEATHER_CACHE_TIME. The risk is the duplication. A later change to the format, say escaping another character, could land in only one method and quietly split the cache.

I'll add a private static helper that takes a City and returns the key, and call it from both methods. The expression moves over unchanged, so the keys it produces stay the same and data already in the cache is still found. String.valueOf still turns a null encoding into "null" rather than throwing. Other uses of WEATHER_CACHE_KEY in the class probably need a look to confirm nothing else builds this key by hand. A test should check that, for the same city, both methods end up using the same key, including when the encoding contains a '/'.